The synthetic default-argument constructors of CourseToolbarView and several other custom views take an oddly named marker type, ao1. They should take Kotlin's standard DefaultConstructorMarker instead. Callers expecting the standard Kotlin signature then match, and the constructors read clearly.

CourseToolbarView has a five-argument constructor: context, attributeSet, style int, mask int, and a trailing marker parameter typed as ao1. It passes through to the three-argument constructor. Mask bit 2 swaps the attribute set for null, and bit 4 swaps the style for 0. The type ao1 is unclear, and it does not match the kotlin.jvm.internal.DefaultConstructorMarker that Kotlin-style default-argument calls use. Any caller built against the standard signature probably won't resolve to this constructor.

The fix is to retype the last parameter to DefaultConstructorMarker. Then I drop the unnecessary ao1 import and import the Kotlin type instead. The mask logic stays exactly as it is. The same change applies to LeagueBadgeView, PointsTallyView, the StudyPlan views, CircleLevelTextView and UserReputationStatsView. I still need to find any remaining ao1 users and the call sites that pass an ao1, such as (ctx, null, 0, 6, null). A test could build the view with mask 6 and a null marker. It should check that the view gets a null attribute set and style 0.